The onboarding screen's action section is built from helpers spread across two parallel component sets. One holds the acknowledgement row spacing, the link text, the button-focus local and the onboarding buttons. The other holds near-identical paywall pieces. The two sets drift apart, and the screen now mixes both. I want the onboarding actions, intro and screen entry point to use one shared set of spacing values, link text, focus local and buttons, and the old onboarding-only helpers to go. The layout, enablement rules and link behaviour must stay exactly as users see them today.

`OnboardingActions` lays out the acknowledgement row, the terms and privacy links, and the add and demo buttons. Today it pulls its row padding from `OnboardingComposables.ackRowPadding`. It insets the links by `34 - OnboardingComposables.linkPadding` and renders each link with `OnboardingComposables.linkText`. It reads the optional focus requester from `OnboardingComposables.LocalButtonFocus` and draws both buttons with `AdlessButton.button`. Meanwhile `PaywallComponents` already has `gapLarge`, `gapSmall`, an `ActionText` composable, a `BenefitRow`, and a content function that builds the intro and actions lambdas. So there are two copies of the same helpers, and I want onboarding to depend on one of them only.

I'm moving everything onto `PaywallComponents` and not the other way round, because the paywall content function is already the thing that hosts the header and body lambdas. The cleanest shape is for its `PaywallContent` to compose `OnboardingIntro` and `OnboardingActions` directly and to hand them `colors.palette`. `OnboardingScreenInvoker` then calls `PaywallComponents.PaywallContent` with unchanged argument order, and the recompose scope uses `OnboardingScreenInvoker`. Folding the paywall helpers into `OnboardingComposables` would leave the paywall side depending on onboarding names, which reads backwards.

The spacing mapping needs care. `rowPadding` becomes `PaywallComponents.gapLarge`, which is initialised to 10. I still need to confirm that `ackRowPadding` had the same value, or the ack row shifts. For the links, `ActionText` pads its text horizontally by `gapSmall` and vertically by 8, so the start inset of `34 - gapSmall` keeps the visible text at 34. I'll reword the comment so it says `gapSmall` is the link text's own padding. The example of 4 giving 30 only holds if `gapSmall` really is 4, and I still need to check that too. `ActionText` now clips via `FocusModifiersKt.clipToShape` with a 6 radius and uses the accent colour and body style. I should compare that against what `linkText` drew so the links don't change colour or size.

The focus local has to exist on `PaywallComponents` before I can read it, so I'm adding `LocalButtonFocus` there with a default of null. The add button keeps its conditional `w2.d_2.k(modifier, buttonFocus)` only when a requester is present. A null default keeps that branch meaningful, and any screen that provided the old local must now provide this one instead, or focus silently stops working. That needs a search. The buttons move from `AdlessButton.button` to `AccountComponents.d` with the same arguments and flags (48/16 for add, 3120/16 for demo). I need to verify that the parameter order of `d` matches (text, primary, enabled, modifier, flag, onClick), because a swap would compile and still misbehave.

`OnboardingIntro` follows the same path. Its route rows go through `PaywallComponents.BenefitRow`, and its logo and wordmark go through `BrandContent.ArrowIcon` and `NameDescriptorRow`. The other leftover users of `OnboardingComposables` and `AdlessButton` probably need a look before either can be deleted. The `PaywallComposablesKt` sync renames ride along in the same sweep.

A test should pin down several things. Add and demo are enabled only when `acknowledged` is true and `demoLoading` is false. The demo label switches to the loading string while loading. The terms and privacy links each fire their callback, with the middle dot between them. The add button picks up the focus requester only when `LocalButtonFocus` provides one. A screenshot comparison of the ack row and link row would catch any spacing drift from the new constants.